The cancellation and release callbacks in ContentLambdaDispatcher take the third argument as a project-specific ExecutionContext. Kotlin's coroutine machinery passes a standard coroutine context there. That mismatch can make the cast fail when the callback runs, so cancellation hooks never reach the task, locks stay held, and resources are not released. The callbacks should accept whatever context the coroutine runtime actually supplies.

ContentLambdaDispatcher implements Function3 and switches on its captured object. At least three branches handle an "on cancellation" style callback: one passes the throwable to LifecycleScopedTask.onCancelled, one clears CancellationHandle's owner through ownerUpdater before unlocking, and one calls Releasable.release. Each casts arg2 to ExecutionContext even though none of them uses the local afterwards. The runtime probably hands over a kotlin.coroutines.CoroutineContext that is not an ExecutionContext. If so, the checked cast throws before the useful work runs, which is worse than the value being unused.

I could drop the cast entirely, since the variable is dead. I prefer to keep it typed as CoroutineContext and add that import. That still documents what the third parameter is, matches what the runtime hands over, and keeps the branches parallel. I also need to check any other branches or files that still cast to ExecutionContext, and whether that import becomes unused. A test should invoke each of these three callbacks with a plain coroutine context. It should check that onCancelled receives the throwable, that the handle's owner is null after release, and that release() is called, all without a ClassCastException.